When saving or deleting an image fails with a database error, the storage layer only prints the stack trace and carries on. Callers then believe the image was saved or deleted, for example by attaching it to its card. Failures should reach the caller instead. The statements opened for deleting and querying images should also be closed reliably rather than left open.

Today, `save` in ImageStorage catches SQLException, prints it, and returns the object as if nothing went wrong. `delete` does the same after deleting the image's dependent rows. Its prepared statement is never closed. `get` creates a scrollable Statement and never closes it. So a failed insert looks like a success, and the caller goes on to add the image to its card. Statements also leak on every call.

I am rethrowing the SQLException wrapped in a RuntimeException rather than changing the method signatures. The storage interface probably doesn't declare checked exceptions, and DatabaseStorage, AddressStorage, CardStorage and PersonStorage get the same treatment in this pass, so behaviour stays uniform. For the delete and get statements I am using try-with-resources. I need to check that `get` consumes the ResultSet fully inside the try, because closing the Statement closes its ResultSet. Callers that used to see silent success must now handle the exception, and their UI paths still need a look. A test should force an SQLException on save and on delete and assert that it propagates rather than returning normally.